The profile screen is hard to maintain and has two visible bugs. Its dialogs, HTTP calls, callbacks, popup menu and pager adapter go through types and methods with unclear short names, so no one can tell what the code does. Tab icons are tinted backwards: a tab that loses selection turns green, and a reselected tab turns grey. `onActivityResult` also passes the request code to the superclass where the result code belongs. Please make this screen readable in the same way as the rest of the app, and fix both bugs without changing any other behaviour.

Most of this class is plumbing with unclear names. Confirmation dialogs are built with `kb.b_2` and its methods `w`, `D` and `y`. Every network request is a chain like `((mf.c_2) m_2.s(this).b(url)).n().e(new ye.g_2() {...})`, and the callback overrides a method called `b`. The download path calls `.o()`, `.f(progressDialog)` and `.j()` and holds the result as `pf.b_2`. The upload uses `.k(progress)` and `.d(...)`. The pager adapter extends `androidx.fragment.app.x_2`. From how they are used, these are the Material alert dialog builder, Ion's load/asString/setCallback chain, a fragment pager adapter and Ion's FutureCallback. I plan to write the real names everywhere: `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`; `Ion.with(...).load(url)` with `asString`, `asInputStream`, `noCache`, `setBodyParameter`, `setMultipartFile`, `progressBar` and `uploadProgressBar`; `FutureCallback.onCompleted`; `ResponseFuture`; and `FragmentPagerAdapter`. Other classes such as `AppHelper` and `BlockedUsersFragment` get the same renaming, so the project stays consistent.

I am keeping the existing callback shape on purpose. Each anonymous callback is raw and forwards `onCompleted(Exception, Object)` to a typed `onComplete` helper with a cast. Making them generic would be tidier. But it would touch every body, and this pass should stay a rename, not a rewrite. The casts to `Builders.Any.B`, `Builders.Any.U` and `Builders.Any.M` follow the same idea: each cast takes the place of one of the old casts in the chain, so the builder types stay explicit.

There are two real bugs. In the tab listener, `onTabUnselected` tints with `colorGreenSelected` and `onTabReselected` tints with `colorGrey`, which is backwards. Unselected tabs should be grey and a reselected tab should stay green. The second bug is at the end of `onActivityResult`, which calls `super.onActivityResult(requestCode, requestCode, data)`. The superclass and any fragments then get the wrong result code, so it must pass `resultCode`.

Some references need care. The report popup uses `CustomPopupMenu`, and I want to point it at the project's own `com.fenlavan.memes.PopupMenu`. I will write that name fully qualified, probably because `android.widget.PopupMenu` may also be in scope. I still need to check that class's `addItem`, `MenuItem2` and `OnItemSelectedListener`. The preference and permission constants `PREF_SHOW_TAGS`, `PREF_OPEN_REPORTS`, `PREF_NEW_EVENTS`, `PREF_ALLOW_MESSAGES`, `MEDIA_PERMISSIONS` and `STORAGE_PERMISSIONS` will become `tagsBackgroundTransparentKey`, `eventsReportKey`, `eventsCountKey`, `allowMessagesKey`, `mediaPermissions` and `storagePermissions`. These must match what `AppHelper` actually declares, and the key strings behind them must not change, or saved settings would be lost. I need to check this in `AppHelper`. The progress-bar calls now use `progressDialog.progressBar` and `progress.progressBar`, so I also need to check that the dialog type exposes that field.

Behaviour should otherwise stay the same. `toggleDevMode` still flips the same boolean and commits it at once. The reports flag in the resume path is still cleared in the editor before `openReports()` runs, and committed after it. If the flag is off, the new-events counter is still reset, and the events tab is still chosen when the counter was above 0. The chat check still treats a stored 0 as blocked and defaults to 1. Every dialog keeps its text and button handlers.

Tests should check the following:
- A tab that loses selection ends up grey, and a reselected tab ends up green.
- A result forwarded through `onActivityResult` carries the real `resultCode`.
- `toggleDevMode` flips the stored flag each time it is called.
- With the reports flag set, resume clears the flag and opens reports. Without it, resume zeroes the event count and selects tab 3 only when the count was positive.

Beyond that, a smoke run should cover the main paths: delete-favorite and delete-post dialogs calling `removeFavorite` and `setImageState`, login-as with its body parameter, and the upload and download progress.